SGSearchResultFragment, the onboarding search result screen, still imports IdRes, LayoutRes, ScreenUtil and ViewTypeRegistry from the old module locations. The rest of the project is moving to the shared packages for these, so this screen needs to resolve against them as well. It should still build, and result rows should keep their spacing: 5dp above and 5dp below each item, 10dp between neighbouring rows.

The fragment imports IdRes and LayoutRes from app.common.module.onboard, ScreenUtil from app.common.module.util, and ViewTypeRegistry from app.arch.component.adapter.base.list.registry. Other files are moving the resource holders to com.gallafen.mall.res, ViewTypeRegistry to com.r2.diablo.arch.component.hradapter.viewholder, and screen helpers to com.r2.diablo.arch.library.base.util.DeviceUtil. I'll point this file's imports at those same packages. DeviceUtil goes in under the alias ScreenUtil, as the other migrated files do, so call sites keep their name.

DeviceUtil is not a drop-in replacement. The item decoration calls ScreenUtil.dp(5), which the new class probably lacks. Its equivalent looks like dpToPx with a Float argument, so the call becomes dpToPx(5f) for both top and bottom, which keeps 5dp each side and 10dp between rows. I still need to confirm that dpToPx returns an Int, since outRect fields take Int. I also need to grep this file for other ScreenUtil, IdRes and LayoutRes uses against the new APIs. SearchReportBean, the callback and LoadMoreHelper stay where they are. The compile is the main check, plus a quick visual check of row spacing.